In DeviceDetailActivity, the toasts shown after a submission succeeds or fails pass a bare 0 as the duration. That magic number hides the intent and gets flagged by lint. The display duration should be stated clearly, and the toast behaviour must stay exactly as it is today.

In the submission callback of DeviceDetailActivity, both branches call Toast.makeText with a literal 0 as the duration. One branch uses R.string.submissionOfSuccess and then runs QueryUtils.quersUnCondDevices; the other uses R.string.submissionFailure. The 0 is meant as the short duration, and Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a raw int where an annotated duration is expected. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is to keep behaviour the same, not to retune how long users see the message.

The same cleanup is happening in nearby code. The SDK check uses Build.VERSION_CODES.M instead of 23. The adapters use Color.WHITE instead of 0xFFFFFFFF and Color.TRANSPARENT instead of 0, which means adding an android.graphics.Color import there. Nothing needs a new test. A quick check that both toasts still appear briefly after submitting is enough.